The file-sending methods of FileTransferApi return Observable<Boolean?>. The nullable element type tells Kotlin callers that a null may be emitted. That forces them into null checks or `!!` for a result that is always a plain success or failure flag. The public sending methods should say plainly that they emit a non-null Boolean, so callers can use the result directly.

Today sendImagesAsSingleTransfer, sendFilesAsSingleTransfer and sendFiles are declared to return Observable<Boolean?>. So is the private sendFilesAsSingleTransferFull they delegate to. The full path wraps its work in Observable.fromCallable. RxJava never lets an emission be null; a callable returning null ends as an error, not an emitted null. So the nullable type probably promises nothing the stream can deliver and only pushes null handling onto subscribers. The fix is to tighten the declared type to Observable<Boolean>. Wrapping results or mapping nulls to false would just paper over a type that is wrong.

I change all four signatures together. The two public wrappers return the private helper's result directly, and a non-null type won't accept a nullable one. I still need to check the callable bodies in sendFilesAsSingleTransferFull and the returns in sendFiles, including the early path taken when `account == null`. Each must produce a non-null Boolean or a value Kotlin infers as Boolean; otherwise the code won't compile. Callers in other files that subscribe with `it == true` or `!!` will keep compiling but become redundant, so a later cleanup pass may be worth it. A test should check that each method emits true or false, and never errors from a null, for both the missing-account path and a normal send.